HTTP requests made through NetworkChannel fail in two cases. Calling it with no key/value data makes it bail out and return 0 instead of sending the request. A response with no content-length header throws on parsing and breaks byte accounting. Both cases should simply work.

In the HTTP branch, when `data` is null the method returns 0 right away, so a request with no parameters never goes out. Callers that just want a plain GET or an empty POST have no way to make one. The loop after it walks `data.keys()` and `data.elements()`. If I swap the early return for an empty `Hashtable`, that loop runs zero times and the normal send path continues. This is simpler and safer than wrapping each later use of `data` in null guards. I still need to check whether anything after the loop treats an empty table differently from parameters that were really supplied.

On the receive side, `getHeaderField("content-length")` can return null, for example with chunked or streamed responses, and `Integer.parseInt(null)` throws. I'll count the length as 0 when the header is missing, so `bytesReceived` and `totalReceived` stay consistent and the parse exception no longer interrupts the surrounding try. Tests should cover a null-data request that still reaches the server, and a response without content-length that is processed with the counters left unchanged.